On the category selection screen, most rows show the wrong icon. Audio shows the document icon and Documents shows the audio icon. Calender shows the apps icon, Call Logs the SMS icon, Apps the contacts icon, SMS the calendar icon, and Contacts the call-log icon. Users pick what to share by looking at these rows, so the mismatched pictures are confusing and make the list look broken. Each category should show its own icon. Videos and Others already do and should stay as they are.

In CategoryAdapter, the bind code picks the icon from a chain of comparisons on categoryItem?.categoryName. The Videos branch correctly uses ic_videos and the Others branch correctly uses ic_other_files. The seven branches between them are wrong. "Audio" sets ic_doc, "Documents" sets ic_audios, "Calender" sets ic_apps, "Call Logs" sets ic_sms, "Apps" sets ic_contact, "SMS" sets ic_calendar, and "Contacts" sets ic_call_logs. The drawables are all correct. They are just attached to the wrong names, as if each branch's body drifted onto a different condition.

The fix is to keep the condition order and names exactly as they are and give each branch the drawable that matches its name. That means ic_audios for Audio, ic_doc for Documents, ic_calendar for Calender, ic_call_logs for Call Logs, ic_apps for Apps, ic_sms for SMS and ic_contact for Contacts. I could rewrite the chain as a `when` or a name-to-drawable map, and that would be tidier. But the narrow fix keeps the change easy to review and doesn't disturb the rest of the binding.

The "Calender" spelling stays. The match is a plain string comparison, so correcting it here alone would stop that row getting any icon unless the name producing the categories changes with it. The spelling used where the category list is built still needs a look before I touch it. Any name that matches no branch leaves the icon unchanged, which also stays as it is. A test should bind one item per category name and check that each row gets its matching drawable, with particular attention to the pairs that were swapped.